The sliding-panel state in MainActivity is set and checked using bare numbers, 1 and 2, and the comments repeat those numbers. This makes the code hard to read and easy to get wrong. Use the named panel states instead, so it is clear which state each call means and the behaviour stays exactly as it is.

Three places use bare numbers for the panel state. The scroll-to-top click handler calls setSlidingState(1, false). The location callback fetches nearby places only when nearbyList is empty and slidingState == 2. The default-location branch calls setSlidingState(1, true) while it shows gpsOffView and hides the list. The comments say "state 1" and "state 2", which tells a reader nothing. I plan to use the named constants COLLAPSED and HIDDEN, which I expect SlidingUpBaseActivity or a related class to define. Before swapping them in, I need to confirm that COLLAPSED really equals 1 and HIDDEN really equals 2. If they don't, this stops being a rename and changes behaviour, most visibly whether refreshNearby runs on the first fix.

I'm keeping the int-based setSlidingState signature and slidingState field as they are rather than turning them into an enum. Changing the type would spread into the base class and into other callers. The comments get rewritten to use the same names. A quick check should confirm that the nearby list still loads on the first fix while the panel is hidden, and that tapping the header still collapses the panel.